In SettingSchemeLoader, the method that loads a saved setting scheme and then reads the optional fontStyleName line keeps the returned reader in a variable called `bw`. That name suggests a writer, which makes the code misleading to read. getColor also reuses a scratch variable, `temp`, for each colour component, which adds noise. Please clean both up so the code reads clearly. Behaviour must not change.

The loading method calls setSettingScheme with saveInLocal false. By the comment, that returns a BufferedReader still open just after the chapter text color line. If the reader is non-null, the method reads one more line and, when that line exists, strips the "fontStyleName=" prefix and stores the rest with setTextStyleName. The reader is closed in a finally block. The local holding it is `bw`, a name that hints at a BufferedWriter. That matters here because the comment says this method is responsible for closing the reader, so its role should be obvious. I'll rename it to `reader` everywhere it appears: the null check, the readLine call, and the close in finally. The swallowed exception and the close handling stay exactly as they are.

In getColor, `temp` is assigned split[0], split[1], split[2] in turn, only to feed Float.parseFloat. I'll pass each array element straight to parseFloat. The scaling by 0x100, the cap at 0xFF, and the Color.rgb call don't change, so 0.5 still maps to 128. If split has fewer than three elements it still throws at the same point, and a malformed number still throws NumberFormatException as before. Both edits are local, so no callers need updating. A test could pin that "0.5" gives 128 and "1.0" is capped at 255, and that a fontStyleName line still sets the style name.